The native-ad helper class is harder to read than it should be. Every shimmer placeholder call casts its view to PiccoloLayout by hand, which adds clutter and an import used only for those casts. The bind methods take an int named "type" that is really an ad seat passed to AppState, so callers and readers misread what to pass. The fully transparent call-to-action text colour is parsed from a string each time. I want this tidied so the intent is obvious, with ad rendering, placeholders and button styling behaving exactly as they do today.

Today each inflate method starts shimmer placeholders by calling Piccolo.createForView on the result of adView.findViewById, explicitly cast to PiccoloLayout, then visible(true).play(). Each bind method repeats the same calls with visible(false) to hide them. That comes to dozens of near-identical lines, each carrying a cast, and the PiccoloLayout import is used only for those casts. The bind methods also take a final int named type, which is only ever handed to AppState.getInstance().getAdvertisingBySeat. When getAdKeyState() returns 0, the call-to-action text colour comes from Color.parseColor("#00000000").

None of this is a bug. The problem is noise and a misleading name. The explicit casts are redundant because findViewById on a View is generic in the SDK levels the project probably targets. The target type is inferred from createForView's parameter, whether that parameter is PiccoloLayout itself or a wider View type. I still need to confirm the signature in the Piccolo library, but either way, dropping the cast compiles. At runtime it behaves the same: the compiler inserts a checkcast where the parameter is PiccoloLayout, and where it is a View no cast was ever needed. With the casts gone, the import goes too.

I considered folding the repeated Piccolo calls into a small helper that takes a list of ids and a visibility flag. That would shorten things more, but it adds a named method and changes the shape of six methods. That is more than this cleanup needs, so I am keeping the calls inline and just making each one shorter.

Renaming type to seat in bindHomeAd, bindIconAd and bindVpnStaticsAd matches what the value actually is, an argument to getAdvertisingBySeat. The existing comment in bindHomeAd warns that the value must have a matching AppState entry or getAdKeyState is called on null. I will reword it around seat rather than type, keeping the same warning. The null risk itself stays as it is; this is a readability pass, not a behaviour change. A parameter rename in Java does not affect callers, so no call sites need editing. Callers that pass named constants still line up positionally.

Color.TRANSPARENT is the int 0, the same value Color.parseColor("#00000000") returns. Swapping it keeps state 0's invisible text identical and avoids parsing a string on every bind. The background resources tx_action_0 and tx_action_1 are untouched, as is the state 1 branch, which keeps the layout's text colour. Other adKeyState values still leave styling alone.

A test should pin down that nothing visible shifts. After each inflate method, the placeholders under piccolo_media, piccolo_icon, piccolo_head, piccolo_body and piccolo_action (whichever that layout has) should be shown. After the matching bind, they should be hidden. When the seat's Advertising reports adKeyState 0, the call-to-action TextView should have text colour 0 and the tx_action_0 background. State 1 should give tx_action_1 with the colour unchanged. An instrumented or Robolectric test that inflates each layout and stubs AppState with a chosen seat could check this. A plain compile is the main check that the removed casts still resolve against createForView.